The user-tag dialog still targets the old networking API, so it no longer builds. The login-aware response type now takes only the result type and hands over an untyped payload, the profile-tag save call has a new name, and the picker dialog lives in another package. The dialog needs to move to this API, and saving a tag must keep working.

Right now UserInfoTagDialog.saveTag calls MineRequest.getInstance().saveProfileTag with the tag type, the option index as a string, and a LoginAwareResponse<Common.Response, User.ProfileTagSaveResp>. Its onDataReady receives a typed Common.Response and parses data.data.value into User.ProfileTagSaveResp. LoginAwareResponse is now generic only in the result type, and onDataReady receives an untyped payload. Other callers such as the like and comment list fragments already use that form and cast to Common.Response before parsing. I'll do the same here: cast the payload to Common.Response, parse as before, call the renamed requestProfileTagSave, and take PickerDialog from its new package so the callback parameter type still resolves.

Sending the index instead of the display text stays as it is, and so do the failure path's call to super.onFailed and the picker callback handling. The cast is non-null here, while some other callers use a nullable cast. If a null payload were ever delivered, this would throw instead of passing null to parseFrom. That is probably fine, but the base class's contract still needs a look. A test should confirm that saveTag sends index.toString() and that a Common.Response payload parses into the expected ProfileTagSaveResp.